The wallet components (the countdown label, the role card, the profile header with its name and handle, and the small badge) still read colors and typography from the older design-package theme locals and cast typography to the design typography class. The app now supplies its theme through its own theme object, whose typography has a different type. These components should read the same color and typography values the rest of the app provides. Otherwise they can fall out of step with the active theme and risk a cast mismatch at runtime.

Right now every themed read in this file goes through the design package. The countdown text takes `labelMedium` from `ThemeLocals.LocalTypography` cast to `WTypography`. The role card stores `ThemeLocals.LocalColors` in a `CompositionLocal` variable and uses it for the role color, and later for the muted subtitle. The header uses `titleSmall` for the name and `labelSmall` with `faint` for the handle. The badge draws its `surface` and `line` outline from those same locals and takes `labelMedium` for the initials.

The trouble is that the app theme is now provided through `AppTheme.LocalColors` and `AppTheme.LocalTypography`, and its typography type is `WType` from the data model, not `WTypography`. If the old locals are no longer what the app provides, these components probably get defaults instead of the active theme. The `WTypography` cast also no longer matches the type the app's typography local carries. So the fix is to point every lookup at `AppTheme` and cast typography to `WType`.

I could keep the design locals and bridge them by providing both sets of values at the root. That would leave two sources of truth, and the casts here would still name a type the app no longer uses. I prefer to follow the app's theme directly. The local variables change type from `CompositionLocal` to `CompositionKey`, since that appears to be the type the `AppTheme` locals are declared with. I still need to check that `composer.consume` accepts a `CompositionKey`. I also need to check that `AppTheme` resolves in this file without a new import, because probably it sits in the same package or is imported elsewhere. The colors cast stays `WColors`, because `WColors` already comes from `app.data.model`.

The composition bookkeeping stays as it is: the dirty-flag masks, the group keys such as 583541493 and 905964291, and the `TextStyle.copy` arguments. Only the source of the style and color values changes, so slot layout and recomposition should behave the same. The order of `consume` calls is also unchanged, though that does not matter, because reads of a composition local are not positional within the group.

Once these lookups are switched, the imports of `design.ThemeLocals` and `design.WTypography` can go. I still need to confirm that nothing else in the file refers to them. If `CompositionLocal` is no longer used anywhere in the file, its import could go as well. Other files that use the design locals are outside this task, but they are probably worth a later look. I also need to confirm that `WType` exposes `labelMedium`, `labelLarge`, `labelSmall`, `titleMedium` and `titleSmall` with the same text style type that `TextStyle.copy` and `BidiText` expect.

For a test, I would wrap these components in the app theme with a distinctive color scheme and typography, then render the countdown, the role card, the header and the badge. Each should pick up the provided values: the subtitle and handle should use `muted` and `faint`, and the badge should use `surface` and `line` with `labelMedium` for its initials. Rendering should not hit a cast failure. A separate case should cover both a blank and a non-blank handle, to confirm that switching between them still swaps groups cleanly and the handle text keeps its themed color.